Across the UI code, local variables that hold a freshly inflated layout are named `inflate`, after the method that returns them, which reads poorly. In `initSeekBar` of the vertical full-screen video fragment, give that view a meaningful name so the code is easier to read, without changing behaviour.

Right now `initSeekBar` inflates `R.layout.view_seek_bar` with no parent into a local called `inflate`. It then checks whether that view is a `VerticalFullScreenVideoSeekBar`, casting it if so and using null otherwise. Calling the variable after the method that produced it hides what it is: the root view of the seek bar layout. I'm renaming it to `root`, because here it is the top-level view that is immediately tested and cast, and its layout params are set explicitly afterwards since there was no parent. The adapters that inflate item views use `view` instead, which fits their `onCreateViewHolder` style.

I'm keeping the instanceof-or-null cast exactly as it is. This is only a rename, so I shouldn't touch the null-handling path or the layout params setup (full width, `sbVideoSeekHeight` height, `Gravity.BOTTOM`). Every use of the old name in the method has to be updated together. No new test is needed beyond checking that it compiles and the seek bar still sits at the bottom.